Deriving a new import index from an existing one (after adding an owner's items, removing an owner or a set of keys, or adding several owners at once) produces an index whose flat list of items is empty, even though the type-id, slot and other maps are copied over. Lookups that go through that list then miss items the base index held. Separately, when an item gets split into replacements by type, stale type-id entries for the replaced item linger and give wrong results. Derived indexes should fully reflect their base, and splitting should leave no stale entries.

Each copy constructor of ImportIndex builds fresh multimaps from the base, such as itemsByTypeIds and itemsBySlot, but never carries over base.items. So any index derived from another starts with an empty items collection, and only what indexAll or the removals touch afterwards ends up there. Code that iterates or checks items, which probably includes removeKey itself when it looks for matches, sees an incomplete view. The simplest consistent fix is to copy base.items into this.items in all four derived constructors, right after the maps are copied and before the index is modified. Copying it first matters, because removeKey and indexAll need to operate on the full set.

The second problem is in the split path. When items of a type are replaced by split versions, addItem is called with false, and the comment says that means type-id entries of the replaced item stay in place. That leaves entries in itemsByTypeIds pointing at an item that no longer exists as such, so type lookups can return both the old and the split items. Passing true makes addItem remove those entries as well. I prefer this over a separate cleanup loop afterwards because addItem already knows how to do it. I'll update the comment to match.

Tests should derive an index from a populated base and check that its items match the base before any change. They should also check that removing an owner removes only that owner's items. And after a split, a type-id lookup should return the replacements but not the original item.